Several presenters, this report presenter among them, refer to RxJava and Kotlin standard library types through short, unclear names such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2, h.a.u.a_2, j.l_2, j.n_2 and j.g_2. Nobody reading the code can tell what a field, callback or tuple actually is without digging through the classpath, which makes review and maintenance slow and error-prone. The report presenter should name these types by their ordinary library names: composite disposable, disposable, consumer, action, pair, lazy. Its behaviour, including the progress toggling and the "report_ad" analytics, must stay exactly as it is.

The presenter does two things. loadReports subscribes to useCase.getListReport() and sendReport subscribes to useCase.createComplaint(...). Each attaches a hook that shows a progress indicator on subscribe and one that hides it afterwards. A success consumer and a Throwable consumer follow, and the resulting subscription lands in a field that holds all of them. logReport builds five key/value entries (app_language, complaint_type, comment, category_id, category_name), turns them into a map, and sends the "report_ad" event. Every one of those types is spelled with an opaque name: the container is h.a.s.a_2, the subscription is h.a.s.b_2, the callbacks are h.a.u.d_2 and h.a.u.a_2, the tuple is j.l_2 built through j.n_2.a, and the language holder is j.g_2 created through j.h_2.a.

The problem is readability, not behaviour. From the way they are used, these names clearly play the roles of RxJava's CompositeDisposable, Disposable, Consumer and Action, and Kotlin's Pair, TuplesKt, Lazy and LazyKt. The anonymous classes override run() or a single-argument method, the tuple is built from a key and a value, and getValue() is called on the language holder. I want those real names in the code so the intent is obvious at a glance.

I'm limiting this to type names and their imports. The method names on these types stay as they are: .a(...) on the stream, TuplesKt.a, LazyKt.a, pair.a(), f(). Renaming call sites is a separate, riskier step that would touch every chain and override signature, so it waits. The imports become kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. The RxJava types are written fully qualified inline, which matches how the sibling presenters already declare their disposables field. The map-building call y.a(params) still uses the short receiver. With the old import gone and MapsKt brought in for that purpose, that line needs a look so it still resolves.

The edge cases are the ones the code already handles. When selectedCategory is null, category_id and category_name are sent as null. The Pair array still has exactly five slots in the same order. In sendReport, the first element of the Pair<Boolean, CreateComplaintRequest> decides success, and the second feeds analytics. None of that logic should shift. Only the declared types around it change, and the generic parameters on each Consumer have to match what the stream emits: a Disposable for the subscribe hook, List<ComplaintModel> for loading, the Pair for saving, and Throwable for errors.

This can't land alone. The same opaque names appear across the other presenters, including the ad detail, sell-faster and settings presenters. Those files carry disposables fields, lazy language or payments-client holders, TuplesKt-style pairs for analytics, and Intrinsics-style parameter checks. They should switch to the same library names at the same time so the codebase doesn't read half one way and half the other. Anything else still importing the h.a or j. packages probably needs the same pass.

A test should pin down behaviour, since that is what must not move. With a fake repository, loadReports should call showProgressGetListReports(true), then showListReports with the emitted list, then showProgressGetListReports(false). sendReport should toggle showProgressSaveReport the same way, and on a false result it should call showError(true). logReport should send "report_ad" with five entries in the stated keys, and with null category values when no category is selected. If those checks pass on both sides of the rename, the change is purely cosmetic.